The deck list observer is meant to behave exactly as it does now, but it no longer matches the members it depends on. The main view model's two layout flags now go by names that say what they mean, full-screen and main content, and the grid view model and list binding appear to be moving to clearer member names too. The observer should compile against those names and keep its current behaviour. It should also install its span size lookup through the layout manager's public setter rather than by writing a field directly.

Today the observer has three cases. The first hands the deck list unchanged to a member of the grid view model. The second filters the list, builds a MixedItemAdapter, and reads two Boolean flags from the detail view model to pick a span count: 5 when both are TRUE, 4 when only the secondary one is, and 2 otherwise, with null counting as not TRUE. It then writes a new GridSpanLookup straight into the layout manager's field L, clears the adapter on the binding's recyclerView, swaps in the new adapter with false, cancels any pending job, and schedules a new one. The third collects one pair of flows per simulcast playlist and publishes them to another grid view model member.

The need is renaming. MainViewModel's primaryFlag and secondaryFlag become isFullScreen and mainContent; the host fragment and the bottom sheet fragment are already being updated to match. I map primaryFlag to isFullScreen and secondaryFlag to mainContent, so the 5, 4 and 2 outcomes stay tied to the same data. The grid view model members I use become requestSubject and retryState, and the binding's recyclerView field becomes list; I still need to confirm that those classes really expose those names. Single-letter calls such as D, B and d are unclear, but I leave them as they are because only member names change here.

For the span lookup I call setSpanSizeLookup instead of assigning L. The other layout updater makes the same switch, which keeps both places consistent and leaves any bookkeeping the setter does to the layout manager. I keep the order the comments rely on: the lookup is installed before the adapter is cleared and swapped, so the new adapter's first layout uses the new span count. Setting the adapter to null before swapAdapter with false still makes sure the old views are removed.

A test should fix the span count for each flag combination, including null values, so a swapped flag would show up as a 4 and 2 mix-up. It should check that the lookup is in place before the adapter swap, that only one delayed job stays pending after two lists in a row, that the first case passes the list through unchanged, and that retryState gets one pair per simulcast playlist in list order.